ListQueryFunction, the contact lookup built on ContactFacade, is typed to return updatable lists of generic list items. What it actually supplies are recipient contact suggestions. Its declared result type should say so, so that callers get correctly typed suggestions instead of having to treat them as generic list entries.

ListQueryFunction extends TypedFunction.Invoker3 with Long, String and Long parameters. Its declared result is Updatable<List<? extends ListItem>>, and ListItem is imported from app.list. The class holds a ContactFacade as its source, so the results are probably contact suggestions for recipient entry. Typing them as ListItem hides that. It probably also forces casts in consumers or ties this query to the list-item UI types. The fix is to change the generic bound on the result to the recipient suggestion type, ContactSuggestion, and to switch the import to match. The arity and parameter types stay the same.

I prefer this over casting at call sites. The type then documents what the facade returns. Any code that invokes this function, or that relies on the old ListItem bound, will need a look and probably an update. The implementation behind the invoker also has to actually produce suggestions of that type. A test should check that querying through this function yields ContactSuggestion elements for a given id, query string and limit-style argument. The exact meaning of the Long arguments still needs checking in ContactFacade.